The library's numeric conversion and parsing helpers signal out-of-range values with an exception type named `OverflowException`. That name is very generic and can easily be confused with, or clash with, other overflow-related types that callers may also have imported. We want every overflow signal in the library to use one clearly named, math-specific type, `MathOverflowException`, which callers catch by that name. Range checks, messages and which inputs fail must not change. Internal code that catches overflow to return false or rethrow must keep behaving exactly as it does today.

This class holds a large set of static conversion helpers between boxed primitive types, `FixedDecimal`, strings and chars. Most of them follow the same pattern. A range check, such as `value >= 0L && value <= 255L` in the long-to-byte conversion, `value.charValue() > '\u7fff'` for char to short, or `value < 0.0` in `toUInt64(Double)`, either returns the narrowed value or throws `OverflowException`. Sometimes the exception carries a message from `MessageTexts.getString("")` or `ErrorTexts.getString("")`, and sometimes it has no message. The radix parsers such as `toInt16(String, int)` do the same after parsing. So the type name is spread across dozens of throw sites here, and through parsers, math helpers and try-parse wrappers elsewhere.

The problem is the type's name, not its behaviour. `OverflowException` is generic enough to be confused with other overflow types a caller may bring in. The fix is a straight rename to `MathOverflowException` at every throw, catch and javadoc reference. Each conversion keeps its condition, its boundaries and its choice between message source and no message. Only the thrown type changes.

One alternative is to keep `OverflowException` as a deprecated subtype or alias of the new class. That does not work cleanly. Once the throw sites create `MathOverflowException`, any caller still catching the old subtype would silently stop catching anything. An alias in the other direction keeps the confusing name alive. A single complete rename is less risky, and the compiler will flag every leftover reference once the old class is gone.

Most of the work is outside this class. Try-parse style methods catch overflow and return false: `ErrorMessages6` in three places, `Uint32Utils`, and `ListItem`. Those catch clauses have to name the new type, or they stop matching. `PixelCollector` turns overflow into a `ProcessException`, and `BitmapSurface` turns it into `ProgramMemoryError` around array fill and allocation. Both need their catches updated too. Whether the `BitmapSurface` block can ever actually receive this exception is unclear to me, but I keep its structure as it is. `NumberParser` and `ByteParser` store a new instance into an `exception[0]` or `err[0]` slot rather than throwing, and those slots must hold the new type. The `@throws` javadoc in `ByteParser2` should name it as well. I still need to check for reflection, string-based type lookups, or serialized names that refer to the old class.

The edge cases are the exact boundaries, and they must not move. The char conversion still accepts 65535 and rejects 65536. `toSByte(Character)` still rejects anything above `'\u007f'`. `uint64ToInt64` still compares through `LongParser.compareWith` against `Long.MAX_VALUE`. The double-to-long path still rejects values beyond ±9.223372036854776E18 before rounding. The radix parser `toInt16(String, int)` keeps the mixed condition `radix != 10 && parsed <= 65535 || parsed >= -32768 && parsed <= 32767`, precedence included. This change is not the place to revisit it.

Tests should check that representative helpers now throw `MathOverflowException`. The long-to-byte conversion should throw at 256 and at -1 but return a value at 255 and 0. `toUInt64(-1.0)` and `byteToSByte` with a byte above 127 should also throw. The try-parse wrappers in `ErrorMessages6` and `Uint32Utils` should still return false, not propagate, on out-of-range input. `MathExtensions.absInt(Integer.MIN_VALUE)` should throw the new type. A check that the old type name is no longer referenced anywhere would guard against partial migration.